In the small-video list, rows show state left over from other rows after they are recycled during scrolling. A cover image that loads late can land on a row that now shows a different video, or the old cover stays visible until the new one arrives. Expanding the abstract on one item changes how the toggle behaves on every other item. Tapping like can send the wrong like/unlike because it uses whichever item was bound last. Each row should show its own cover, its own abstract state and its own like state, whatever the scroll history.

Right now `loadCoverImage` starts a Glide load into a `SimpleTarget` and handles the bitmap in `onResourceReady`. Nothing ties that callback to the row's current contents. When a `VideoItemViewHolder` is rebound to another video before an earlier load finishes, the late result draws the wrong cover. The image view also keeps showing the previous drawable while the new load runs. My fix is to tag `coverImageView` with `coverUrlPath` under `R.id.img_thumb` and clear its drawable before loading. In the callback I return early if the tag no longer equals `coverUrlPath`. Cancelling the earlier request would also work, but with a bare `SimpleTarget` I have no handle to cancel. The tag check is local and cheap.

The abstract toggle reads `abstractExpanded`, and the existing comment says it is one flag shared by all rows. I don't want to add a per-position state map just for this. Each row's toggle text already shows its state, so in the click handler I first set `abstractExpanded` from whether `holder.abstractToggle`'s text equals `R.string.special_abstract_hide`. This assumes the hide string is shown exactly when the row is expanded, which I'll confirm against the places that set the toggle text. In the truncating branch I also set `holder.abstractText` to `title` before adding the global layout listener. The listener then measures this row's text, not whatever the recycled view held.

Praise has the same shared-state problem. `isPraised` is adapter-wide and holds the last bound item, so `playerView.praise(!isPraised, fileID)` can flip the wrong way. Before toggling I compute the state for this `fileID` in a small helper. If `statCounts` has an `ArticalStatCountBean` for it and there is a login account, I use `getIsPraise() == 1`. Otherwise I fall back to `PriseRepository.getInstance().isPrised(fileId)`. `statCounts` may be null, so I guard for that. The "send analytics only on like" logic that follows should now see the right direction. I still need to check that `praise` updates `statCounts` or the repository afterwards, or a second quick tap will read stale data.

For tests, I would cover these. A delayed cover load that finishes after its holder is rebound to another URL must not change the new row. Expanding one item's abstract must leave another item's toggle behaviour unchanged. Tapping like on an item whose stored state is praised, while the last bound item was not, must call `praise(false, fileID)` with no analytics event. The same tap must fall back correctly both when logged out and when `statCounts` is missing.